The QR scanner screen no longer builds against the shared app classes it depends on. The view model, the toolbar item, the bottom-sheet container, the settings model and the ride-flow inspector now expose their state and options under different names and forms. The scanner's calls still use the old ones, so the module fails to compile. This fragment should be brought in line so the app builds again, without any change in what users see. Scanning, the camera-permission prompt, the torch, price-list handling, the private-ride error and the "change invite code" sheet should all behave as before.

The scanner fragment reaches into several shared pieces. It flags a private-ride error on `rideFlowInspector` through a `setPrivateRideError(true)` call and then calls `checkForRide`. It assigns `viewModel.cameraPermissionGranted` and `viewModel.cameraPermissionSkip` directly. It edits the toolbar through `viewModel.getToolbarItem().value`. It reads `mobileConfig?.isPriceListEnable()` as a function. For the wrong-dealer dialog it calls `action.getBottomsheetContainer()` and passes named arguments such as `positiveBtnTxt`, `positiveListener`, `fragmentManager` and `backListener`. Those shared declarations have changed shape, so each of these call sites no longer resolves.

The cause is a change in API shape, not a logic bug, so I keep every call site's intent and only adapt its form. The private-ride flag and the toolbar item become property access (`privateRideError = true`, `toolbarItem.value`), and `isPriceListEnable` becomes a property read. The two camera-permission fields go the other way: they now have to go through `setCameraPermissionGranted` and `setCameraPermissionSkip`. That is probably because the view model does extra work on those changes, such as notifying the binding that swaps the camera view for the permission prompt. The comment near the permission result says the spacer height updates only through a registered property callback, which fits that reading. `onCreateView` should return a non-null `View`, which presumably matches the base declaration it overrides.

For the bottom sheet, `bottomsheetContainer` is now a nullable property on `BottomSheetFragmentAction`. I call it with `?.` rather than `!!`, since a missing container should not crash the scanner. The renamed parameters map one to one. `positiveActionText` and `negativeActionText` take the button labels. `positiveAction` and `negativeAction` take the two callbacks. `supportFragmentManager` takes the fragment manager, and `onCloseAction` takes the old back listener. I considered keeping the old names alive as aliases in the shared classes. I decided against it because two spellings for one option would linger, and other screens such as the date filter and the add-money container already move to the new names.

One edge case needs a look. With a null container, `showBottomDialog` never runs, so neither the negative nor the close callback runs. Those callbacks are what set `isApiRunning` to false and re-enable QR decoding. Before this, the call assumed the container was always there. I'll check whether any host activity can actually leave it null while the scanner is showing. The rest of the branching stays unchanged. That covers the `CODE_PRIVATE_RIDE_ERROR` check, the price-list/`verifyVehicle` split in both the manual-entry and scan paths, the null-text drop, and the torch tap falling back to clearing the skip flag.

Other callers of the same shared classes need the same treatment. This includes other fragments reading `toolbarItem` and code that previously called `getBottomsheetContainer()`. I'll search the project for the remaining old names so the build passes as a whole, not just for this file.

A test should fix the behaviour, not the syntax. Granting the camera permission should clear `qrEnterEnabled` and mark permission granted. Denying it should set the skip flag, and a torch tap without permission should clear it. When `isPriceListEnable` is true and the vehicle is not being verified, the code should go back to the caller without an API call. The private-ride error should set the inspector flag before `checkForRide` runs. Both the negative and close actions of the change-code sheet should reset `isApiRunning` and turn decoding back on.